The no-op item callbacks, starting with the award-vote one, are written against opaque short-named base types (g.c.b.k_2, g.c.a.b_2, g.n). It is unclear what they are or how callers invoke them. They should read as ordinary Kotlin one-argument functions, so the code is understandable and works with the standard Kotlin function types.

Right now NoOpItemFunction extends g.c.b.k_2 and implements g.c.a.b_2. Its override is a method named a. That method passes the argument to ignoreItem, which null-checks it through g.c.b.j_2.b with the name "it". It then returns g.n.a. These roles map directly onto Kotlin's Lambda base, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I'm switching to those names and renaming the override to invoke, so callers go through Function1.invoke.

Behaviour stays identical: the argument is still checked for null, nothing else happens, and Unit comes back. The same swap has to happen across the sibling no-op callbacks in feed and video adapters. Call sites that used .a(...) need .invoke(...). VideoClickAction is one of them, and it also needs to reach the listener through the instance getter. Other callers probably need a check as well. A test should show that invoke returns Unit.INSTANCE for a non-null item and throws for null.